The cursor-factory branch in MixedHeaderContent binds query arguments through an internal helper class with an unclear name, setting its field by hand. It should use the standard framework SQLite program wrapper, so the binding step is readable, maintained, and not tied to an opaque helper.

In this branch, before returning a new SQLiteCursor, the code builds a t3.h_2 object, assigns sQLiteQuery to its b field, and hands it to queryBinder.bindTo. The existing comment explains the ordering: SQLiteCursor does not run its query in its constructor, so bindings placed on the query now are in effect when the cursor first fills. The helper's role is only to wrap the SQLiteQuery as a program that bindTo accepts. Its name and the bare field write make that hard to see, and it probably duplicates FrameworkSQLiteProgram from androidx.sqlite.db.framework.

I'll construct FrameworkSQLiteProgram with sQLiteQuery and add the import. The ordering stays the same: bind first, then build the cursor with the same driver, table string, and query. I still need to check that FrameworkSQLiteProgram's constructor is reachable from here, and whether anything else uses t3.h_2 before I drop it. A test should pin down that the arguments bound through queryBinder show up in the rows the returned cursor yields.